MenuItem2 only accepts its text through setTitle and its click handler through setListener. Calling code written against the other common names for these setters does not compile. The goal is for those alternative names to work and behave exactly like the existing setters, so that the calling code builds unchanged.

Right now MenuItem2 exposes setTitle, setSubtitle and setListener. The bottom menu dialog reads the title, subtitle, style and listener back through getters. Some callers probably configure items with setText, setMenuItemClickListener or setMenuItemOnClickListener, and those names don't exist. The cleanest fix is to add them as thin forwarders to setTitle and setListener. That keeps one field and one code path, so the dialog's rendering and click handling stay the same however the item was configured. I'll follow the pattern used elsewhere, such as setItems forwarding to setMenuItems and setImage forwarding to setIcon. I won't add new fields or change the existing setters.

Edge cases: passing null to setText has to behave exactly like setTitle(null). The dialog then falls back to showing the subtitle as the row text. A null listener has to behave the same as well, and the dialog then just dismisses on tap. A test should check that each alias produces the same getTitle or getListener result as the original setter. Whether other classes need similar aliases still needs a look.